In side-by-side mode, when side padding is used, the right-eye copy of the image lands in the wrong place. It is offset by only the screen width, so it sits slightly left of where it should in the right half. Both copies should line up properly so the stereo view looks correct.

Right now, when mIsSideBySide is set, the right vertex buffer starts at x1 plus mScreenWidth minus 2 * mFocusX. The clamping code makes the same assumption and treats rightX1 as x1 + mScreenWidth. That only holds if each half of the view is exactly mScreenWidth wide. With mSidePadding, each half probably gets the padding on both sides. That means the right copy's origin is really mScreenWidth + 2 * mSidePadding past the left one, so the image drifts left by twice the padding, and the focus clamp computes wrong low/high bounds.

I'll add 2 * mSidePadding to the offset in both places, so the rendering and the clamping agree on where the right copy sits. I'll also update the comment so it describes the shift as half the view rather than mScreenWidth. If mSidePadding is zero, the behaviour stays as it is. I still need to check how mViewWidth and mSidePadding get set elsewhere, to confirm that half equals mScreenWidth + 2 * mSidePadding. A test should check that with nonzero padding the right copy starts exactly half the view after the left one, and that mFocusX clamps within both halves.